Several screens pass results between activities under hand-typed extra keys. In AddTaskActivity, both the pickup and delivery address results are read with the literal "pickup_address_info". A typo, or a rename on the place picker side, would silently drop the address. The key should be defined once and shared by sender and receiver.

In onActivityResult, AddTaskActivity reads the place picker's JSON from the "pickup_address_info" string extra for both REQUEST_PICKUP_ADDRESS and REQUEST_DELIVERY_ADDRESS, then has Gson parse it into PlacePickerData. Nothing ties that string to whatever the picker writes. If the picker's key drifts, getStringExtra returns null, the let block is skipped, and no error shows. I'll read PlacePickerActivity.KEY_PLACE_INFO instead, so the picker owns the key. Keeping one key for both requests is deliberate: the picker doesn't need to know which address it is filling. I'll reword the comment that explains this coupling.

The same cleanup is being done for the geofence coordinates, POI location and POI icon keys, so this follows that pattern. I still need to check that PlacePickerActivity defines KEY_PLACE_INFO with the old value and writes under it. If it does, the stored data is compatible. A test should confirm that a picker result fills both the pickup and the delivery address.